The dimension command procedure carries several casts that do nothing: a cast of the entity's world to `Level` before reading its dimension, a `(float)` on the zero passed to the game-event packet, and an `(int) (0)` on the zero passed to the level-event packet. They clutter three near-identical teleport blocks, make the code look like type conversions matter where they don't, and raise redundant-cast warnings. Please remove this noise. The command's behaviour must stay exactly the same: the same "current dimension" message and the same End, Overworld and Nether teleports with the same packets sent.

The procedure does two things. If the player asks for their dimension, it sends a chat line built from "You are current in " plus "Dimension: " plus the result of `m_46472_()` on the entity's world. If argument "1" is exactly "End", "Overworld" or "Nether", it moves a `ServerPlayer` to that level's shared spawn. Each of these three branches does the same thing: it sends a `ClientboundGameEventPacket` with `f_132157_` and a zero value, teleports with `m_8999_`, resends the player's effects, and sends a `ClientboundLevelEventPacket` with event 1032 at `BlockPos.f_121853_`. The three branches are close copies, so the same cast noise turns up three times each.

None of these casts changes what the code does. In the dimension message, `entity.f_19853_` is wrapped in `(Level)`, but the same field is already used without a cast in the condition just above, where `m_5776_()` is called on it directly. So its declared type probably already gives access to `m_46472_()`. I still need to confirm the field is declared as `Level` and not a narrower or wider type. If it is a subtype, calling the method without the cast still resolves to the same member. The text is built by string concatenation, so the resulting message is the same either way.

For the game-event packet, the second constructor argument is a float. The literal `0` widens to `0.0f` on its own, so `(float) 0` only restates the conversion. The one thing I have to check is that the packet class has no overload taking an int in that position. If it did, removing the cast would silently pick a different constructor. I expect there is only the float form, but I'll check before relying on widening. The `(int) (0)` in the level-event packet casts an int literal to int, so dropping it can't affect which overload is chosen.

I'm only removing the casts, not merging the three branches into a shared helper, even though the repetition suggests one. A refactor like that would change the structure and risk small differences between dimensions. Some lines differ between branches, such as the comment about the dimension change in the End branch, and I don't want to change those. Keeping the edit to casts means each branch can be checked line by line against its old form. It also means nothing outside this procedure needs to change.

The edge cases are about compilation and overload resolution, not runtime. The constructor overloads need checking. The field type needs checking, so the dimension call still compiles against the same method. The bare literals must still produce the same wire values: zero as a float in the game-event packet, and zero as the data int with `false` for the global flag in the level-event packet. The matching of "End", "Overworld" and "Nether" is untouched, and so is the rule that any other value leaves the player in place.

To verify, the build should compile without new warnings and with fewer redundant-cast warnings. I'd then check that the dimension query still prints the same text, and that each of the three destination names still moves the player to that level's spawn, one block up, keeping yaw and pitch. A test, or a manual run in a dev server, should confirm the client still gets the game-event packet and the 1032 level event on each transfer, with the same values as before.